If the database migration finishes or fails while the main menu is in the background, the loading dialog stays up when the user comes back and blocks the menu. Returning to the menu after the migration has ended should close that loader on its own.

Today checkMigrationStatus only ever shows the loader. When MigrationDbService.isServiceRunning() is true it calls toggleLoadingDialog(true), and hiding is left to the Finished and Failed events. If the fragment is stopped when one of those events fires, the event is probably missed, because observation likely depends on the lifecycle, though I still need to check that. On return the service is no longer running, so the check does nothing and the dialog stays. The simplest fix is to make the check set the state both ways by passing isServiceRunning() straight to toggleLoadingDialog. Then every check shows or hides the loader to match the service. I prefer this to replaying missed events, which would mean adding sticky state just to repeat what isServiceRunning() already tells us.

One edge case needs a look. toggleLoadingDialog(false) must be harmless when no dialog is showing, so I should confirm it does not pop the wrong destination or fail. The test should hold a database transaction so the migration stalls, start the service, and assert the loader is the current destination. It then stops the menu, releases the transaction, waits for the service to end, and resumes. At that point the navigation controller should be back on mainFragment.